Every view lookup in MessageFragment's initView carries an explicit cast such as (TextView) or (LinearLayout) in front of v.findViewById. The same pattern runs through other fragments, activities and adapters. These casts are now redundant, and the IDE and lint flag them as noise. I want the view bindings written without the redundant casts, so the code reads cleanly and the warnings go away. The views bound and their behavior must stay the same.

Right now initView in MessageFragment looks up fifteen views from the inflated layout. Each one is assigned to a field through an explicit cast, for example (SimpleDraweeView) for image, (TextView) for title and the other labels, (ImageView) for isChain and alterPhone, and (LinearLayout) for the info sections and myActivity. Then it calls setView(v). The casts were needed when findViewById returned a plain View. The generic form now infers the target type from the assignment, so each cast only repeats the declared type of the field and draws a redundant-cast warning.

I'll remove the cast on each assignment and leave the field names, resource IDs, order and the setView(v) call unchanged. Inference picks the field's declared type, so the runtime behavior is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. I'm not adding view binding or a helper method. That would touch layouts and build setup, while the goal is only to drop redundant syntax. This relies on the generic findViewById, so the project's compile SDK and support-library level probably need to be confirmed to provide it.

The same cleanup applies across the project. UserFragment, ActivityBaoJIanDetails and AdapterOrder's holder and dialog lookups all follow this pattern, and Dialog.findViewById infers the same way. A test needs nothing new. The existing screens should inflate and bind exactly as before, so opening this fragment without a crash and with populated views is the main check, along with a clean compile.